The web screens call the utilcode helpers through short, unclear names such as `m0_2.o`, `h0_2.h`, `e_2.G`, `NetworkUtils.L` and `KeyboardUtils.n`/`l`. This is true of the simple web screen and its sibling web pages and fragments. Nobody can tell from the call site whether a line logs, parses JSON, checks the network or hides the keyboard. These names also probably don't resolve against the library's normal public API, which blocks builds and upgrades. I want these screens to use the library's documented, self-describing helpers, with behaviour unchanged, so the code builds and can be maintained.

Today `WebSimpleActivity` does all its utility work through names whose meaning is unclear. `m0_2.o(...)` is clearly used for logging, because most calls pass a descriptive message. `h0_2.h(data, ShareBean.class)` turns the JavaScript `orangeGPTInvite` payload into a `ShareBean`. `e_2.G()` supplies the value appended to the user agent inside " orangeAppRD(Android:" … ")". `NetworkUtils.L()` decides whether `onPageFinished` may hide `llErrorView`. In `onPause`, `KeyboardUtils.n(mActivity)` and `KeyboardUtils.l(getWindow())` check for the soft keyboard and dismiss it. The behaviour is reasonable. The names are the problem: no reader can confirm what each call does, and they probably fail to link against the utilcode artifact the project depends on.

I will map each call to the public utilcode method that its arguments and usage imply. Logging becomes `LogUtils.e`, JSON parsing becomes `GsonUtils.fromJson`, the version suffix becomes `AppUtils.getAppVersionName()`, and the connectivity gate becomes `NetworkUtils.isConnected()`. The keyboard pair becomes `KeyboardUtils.isSoftInputVisible(Activity)` and `KeyboardUtils.hideSoftInput(Window)`. Those signatures match the arguments already passed, so the call sites keep their shape. The version lookup stays fully qualified inline, as it is now, so no new import is needed for it. The `h0_2` and `m0_2` imports become `GsonUtils` and `LogUtils`.

I won't wrap these calls in a project-local helper class. That would just add another layer of indirection on top of a library that already has clear names. I also won't swap in `android.util.Log` or a raw Gson instance. The sibling screens use the same library, and the point is consistency with the documented API rather than a new dependency.

Some details need care. Every log call becomes error level. I'm not sure which level `m0_2.o` used, so log filtering may change. That seems acceptable for debug output, but I'll keep it in mind, since `ProcessTaskChartFragment` is also moving from `LogUtils.o` to `LogUtils.e`. For `GsonUtils.fromJson`, I still need to check how it handles malformed or empty JSON from the page, because `shareBean` is used afterwards inside `runOnUiThread`. `isConnected()` has to keep the same meaning in the error-view condition. The error view should hide only when it is visible and the device is online, and the `ERROR_CONNECT`/`ERROR_TIMEOUT` branch stays as it is.

The same renaming has to happen across the other web screens. `WebPageActivity` needs the logging, connectivity and JSON changes, and its `KeyboardUtils.d(this)` becomes `fixAndroidBug5497`. `WebPageChartActivity` needs the logging, connectivity and keyboard changes, with `b0_2` replaced by `EncodeUtils`. `ProcessTaskChartFragment` base64-encodes the chart data through `EncodeUtils.base64Encode2String` before `bpmnInit`. Other files that use the unclear names probably need the same treatment, so I'll search the project for any remaining `_2` references in `com.blankj.utilcode.util`.

The first check is that the module compiles with no unclear utilcode imports left. Beyond that, a test should check several behaviours. The user agent must end with " orangeAppRD(Android:" followed by the real app version name and ")". `llErrorView` must go away on page finish only when it is visible and the device is connected. A well-formed invite payload must still produce a populated `ShareBean`. Pausing with the keyboard open must close it. For the chart screens, the base64 string passed to `bpmnInit` should match what it was before the change.